Volume changes made through the sound effect player should take effect in the audio engine as soon as music or voice volume is set. Releasing the player should also free its sound pool and every loaded sound, not just the volume settings. Release should be callable from ordinary, non-coroutine teardown code. Without this, the pool and its sounds stay in memory after the owner is done with the player.

Right now `SoundEffectPlayer` holds a `VolumeSettings`, and `setMusicVolume`/`setVoiceVolume` only forward the value, with nothing applying it to the engine. I'll switch to `VolumeControlImpl` and call its `commit()` after each setter. The setters are already suspend, so awaiting `commit()` there fits. `release()` is suspend and only releases the volume control. The lazily built `soundPool` is never unloaded or released. `unloadAll` unloads each id but leaves `loadedIds` full, so later lookups could hand out ids that are already unloaded.

In `release()` I must not read `soundPool` directly. Reading it would create a pool only to throw it away when nothing was ever played. So I'll keep the `lazy` as a separate delegate and check `isInitialized()` first, the same pattern `VolumeControlImpl.release()` uses for its state. When the pool exists, I'll unload everything and release it. `unloadAll` will clear `loadedIds`. Since `VolumeControlImpl.release()` is a plain function, `release()` can drop `suspend`. Callers that invoke it from coroutines still work, but their call sites probably deserve a look.

Tests should check four things. Releasing an unused player creates no pool. Releasing after loading unloads each id and releases the pool once. Setting music or voice volume reaches the engine immediately. `unloadAll` leaves the map empty.